Tapping a station on the subway map opens the selection popup in the wrong place. It is not anchored on the station that was tapped. Tapping a station name that has no matching stations in the database can also open an empty selection, which leaves a popup with nothing behind it. The popup should sit on the tapped station, and no selection should be made when there are no stations. The map view must also keep building against the renamed base view and the relocated hit type.

In onSingleTapConfirmed, the view checks that the map is ready, converts the tap to map coordinates and finds the nearest hit. It then looks up stations by the hit's stationName for the current region. If that list is non-null, it builds a p_2 with b set to the hit's distance and c set to its angle. The base view documents p_2's b and c as the selected station's map x/y, and the popup is drawn from them. So the popup lands at coordinates that are really a distance and an angle. The fix is to store the hit's centerX and centerY. I could use the tap point instead, but then the popup would drift with where the finger landed rather than sitting on the station. The hit centre anchors it the same way every time. The lookup probably can return an empty list rather than null. An empty list still passes the null check and yields a selection whose marker buttons would carry no stations. The guard should therefore also require a non-empty list.

The base class's methods now have readable names, so the overrides and calls move from O0, x0 and o1 to onReady, isReady and viewToSourceCoord. MapHit also moves to app.station, so the import changes. Callers such as the alarm list fragment also need a look for the matching renames. A test should pin down three things: a tap near a station yields a selection whose b/c equal the hit's centre, an empty lookup makes no selection, and taps before the map is ready are ignored.